Balance checks need the combined debit and credit totals of a list of GL codes under one account's key fields, as of a backup date, read from the GL account history table. Today the history DAO can only delete segments and offers no such summary lookup.

GlAcctHistDao currently exposes only deleteBeforeSegment. The reconciliation work being built needs to sum debit and credit balances across several GL codes for one account identity (branch, currency, client number, profit centre, sequence number, group client, system id, company) at a given backup date. Sibling DAOs for the live account, the summary account and the summary history are getting the same kind of sumDrCrByGlCodes. I keep the signature and naming parallel to those, so the caller can switch between tables easily.

I build the map with the shared acctKeys helper from the base class rather than filling a HashMap by hand. That keeps the key names consistent with the other single-layer DAOs. Then I add backupDate and glCodes. The result comes back through selectOne, so the mapper statement "sumDrCrByGlCodes" in the GlAcctHist namespace still needs to be written as an aggregate returning one row. It probably has to handle null components of the key and an empty glCodes list, which would break an IN clause. A test should confirm the sums cover only the requested codes and the backup date, and what comes back when no rows match.